The trip-ticket driver-card store, like the other feature stores, builds its initial state through `MultiStateHolder`. That name describes a generic holder, not its real job of bootstrapping a store from its initial entries. Every store setup should use one consistently named bootstrap wrapper. Nothing else about how the store is created should change: its name, initial state, executor reference or kind.

Right now the `TripTicketDriverCardStore` constructor calls `RequestFactory2.createStore` with the factory's `requestFactory` and the class's simple name as the store name. It passes `false`, `DriverCardProvider.INSTANCE`, and a `MultiStateHolder` that wraps a one-element array holding `DriverCardInitialState.INSTANCE`. It also passes a `StoreConstructorReference` to the `ItemsSink` constructor, `ReducerHub.ZERO_KIND` and `2`. The only thing I want to change is the type that wraps the initial-state array. It becomes `StoreBootstrapper`, taking the same array. Every other argument stays exactly as it is.

I'm not adding an adapter or an alias around `MultiStateHolder`. The same swap is being made in the other store holders, including the revision, notes, contacts, waybills, cargo items, transport-order contact and odometer stores. I still need to check the remaining callers for any leftover `MultiStateHolder` use, and confirm that `StoreBootstrapper` accepts a typed array the same way, including empty arrays. A test should check that this store is still created under the `TripTicketDriverCardStore` simple name and starts from `DriverCardInitialState`.